The repository interface that the package browser reads from has method names that don't describe what the methods do. For example, the package list comes from getInterfaceNames, the per-package type count comes from countOverloads, and a table cell comes from resolveRange. This makes the browser and other callers hard to read and easy to misuse. The names should say what is actually returned: package names, the number of files in a package, a column value, and the import table.

PackageBrowser is a table model over the repository. It fills its package list from source.getInterfaceNames() and sizes rows with source.countOverloads(selectedPackage). It fills a lazily cached cell array from source.resolveRange(selectedPackage, rowIndex, columnIndex) and takes its import index from getClassLoader(). None of these names match what the code does. resolveRange takes a row and a column, not a start and an end, and countOverloads counts the types held by a package. The interface is being renamed to getPackageNames, countFiles, getColumnValue and getImportTable, and the parameters change to packageName, row and column. So this class has to follow the rename or it stops compiling.

I'm doing a straight rename rather than adding thin aliases. Keeping both names would leave the misleading ones callable, and DataManager implements the same interface. Behaviour stays the same: the null check that swaps in an empty array, the cache keyed by selectedPackage, and the zero row count when no package is selected. The other callers, such as the tree builder and ClassBrowserPanel, need the same update, and any remaining callers still need a look. A test should confirm that row counts and cell values for a package are unchanged after the rename.